On the region list screen, the side letter bar goes wrong during a search. While a search key is active, scrolling the filtered results highlights the letter of whatever row sits at that position in the full, unfiltered list, not the letter of the row actually on screen. The bar should always follow the rows the user sees, searched or not. Separately, the screen has to keep working with the reshaped region entry, which now gives a country code and a server address. Saved preferences and the search by dial code must keep behaving as before.

The screen holds two lists: `entries`, the full region list, and `filteredEntries`, filled while a search is active. The scroll listener's `onScroll` always reads `entries.get(firstVisibleItem)`. It then takes that row's first letter and looks it up among the side bar letters. During a search the adapter shows `filteredEntries`, so `firstVisibleItem` is a position in the filtered list. Using it against the full list picks an unrelated row, and the bar highlights a letter that has nothing to do with what is visible.

The fix is to index the same list the adapter shows. I will choose between `filteredEntries` and `entries` using the existing `searching` flag. I prefer this to keeping a separate "current list" field. The filter already rebuilds `filteredEntries` in place, and the flag already decides which list is displayed, so reading both here keeps the listener in step with the adapter without any new state. Still to check: does `searching` flip at the same moment the adapter switches lists, and can `onScroll` fire with position 0 on an empty filtered list? If it can, the `get` call needs a look.

The other work is adapting to the entry type. It now exposes `getCountryCode()` and `getServerIp()` and has no `getDialCode()` or `getAreaCode()`. Every place that built `area_id` or `phone_area_id` from the dial code now uses the country code. That covers both `area_id` writes in the save path, which stay duplicated as before, and `phone_area_id`, which is still written only when empty. Places that treated the area code as a server-region key now use `getServerIp()`: the argument to `getAreaId` for `EXTRA_SELECT_AREA_ID`, the `ServerRegionUtil.REGION_CODES` lookup for `temp_area_type`, and `getSelectedAreaCode`. `getSelectedAreaCode` still falls back to `ServerRegionUtil.CHINA_SERVER_URL` when nothing is selected. The search clause matches the upper-cased key against the country code, in the same position the dial code had. `RegionSelectHelper` makes the same mapping: country code for `area_id`, server address for the region lookups. Both screens should therefore write consistent preferences.

Some behaviour has to stay exactly as it is. `temp_area_type` is still `"CH"` when a server name exists. Otherwise it is whatever `REGION_CODES` maps the key to, which may be null. Subclasses such as the plain region list resolve `getAreaId` through `REGION_CODES`, so passing the server key keeps their meaning. Any other subclass overriding `getAreaId` or `resolveServerIp` probably expects the same key and is worth a glance.

Tests should cover the following. After selecting an entry, `area_id` equals the prefix plus the country code. `phone_area_id` keeps an earlier value. `SELECT_AREA_ID` and `temp_area_type` come from the server key. Searching by a dial-code fragment finds the entry. Most important, with a search active and the filtered list scrolled, the side bar receives the index of the visible filtered row's letter, not the letter at that position in the full list. Clearing the search should bring it back to following `entries`.